Two problems in IMSConnection. Stack traces written to the trace stream when tracing is at level 2 or higher can go missing because the writer is never flushed. And releasing a connection can skip disconnect even though the underlying IMS adapter is still open. Both should be fixed so trace output is complete and connections close reliably.

In the error path around line 119, when rasService.getTraceLevel() is 2 or more, the code wraps rasService.getTraceStream() in a new PrintWriter and calls e.printStackTrace on it. The writer is neither flushed nor closed, so the stack trace can sit in its buffer and never reach the stream. I'll construct the PrintWriter with autoflush set to true. That way println-based output, which printStackTrace uses, goes out at once. I won't close the writer, because that would probably close the shared trace stream.

Near line 753, after _isInUse is set to false, the code calls disconnect() only when _coordinationID is non-null. What actually needs tearing down is _IMSAdapter, though. A connection that has an adapter but no coordination ID leaks the adapter. I'll test _IMSAdapter instead. A test should cover releasing a connected instance that has a null _coordinationID, and it should check that the adapter gets disconnected.